The SD-card playback presenter computes "end of the chosen day" by hand. It truncates a Calendar to midnight field by field and keeps a day-length constant that nothing uses. That start-of-day logic should come from the app's shared date utilities, not be rewritten here. Behaviour must not change: playback still runs from the chosen time to the end of that day at the latest.

Right now startPlayback builds a Calendar from playback_TimeStamp (seconds, times 1000) and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. It then adds one day and passes that instant, divided back to seconds, as the end bound to iotcClient.startPlayback. The DAY_SECONDS constant is declared but nothing in startPlayback uses it; it only carries the "end of that day" comment. I'll take start-of-day from DateTimeUtils.getDayStart, move the comment inline and drop the constant. Then midnight truncation lives in one place and other screens can share it.

I'm assuming getDayStart(Calendar) returns a Calendar at local midnight of the same day. I still need to check whether it returns a new instance or mutates its argument; either way the code works, since I call add on the result. If that helper is new, it has to be added to DateTimeUtils alongside this. I'm keeping the add of DAY_OF_MONTH rather than adding a fixed 24 hours, so DST days still end at the next local midnight. A test should pin down that for a timestamp mid-afternoon, the end passed to startPlayback equals the next day's local midnight in seconds. A timestamp exactly at midnight should also map to the following midnight.